DirectDebitPaymentUseCase can't be obtained through dependency injection, because it only has a plain constructor taking a DepositWithdrawRepositoryImpl. Callers have to build it by hand. It, and the other use cases and service implementations, should be injectable so the DI graph can supply them wherever they're needed.

Right now DirectDebitPaymentUseCase is an ordinary Kotlin class whose primary constructor takes a DepositWithdrawRepositoryImpl. Its invoke operator wraps a repository call in getDataResultFlow and returns a Flow of DataResult<DirectDebitPaymentResult>. Nothing marks the constructor for the injection framework, so the graph can't create the class. The other option is a provider method in a module for every use case, but that means a lot of boilerplate across many classes. Putting @Inject on the primary constructor, with javax.inject.Inject imported, lets the framework build the class directly, and the behaviour of invoke stays the same.

For this to resolve, DepositWithdrawRepositoryImpl itself must be injectable or provided somewhere. That still needs a look, since the dependency is the concrete class, not an interface. I'm applying the same constructor annotation to the sibling use cases and API/cache implementations, including the ones with no arguments. The test to pin this down is that the graph compiles and yields an instance.